On the home screen, tapping the networks header, its image, or the upcoming header does nothing. Users expect these headers to open the networks grid, the network filter and the upcoming list, in the home's place. Pressing back should return them to the home screen. Without this, those sections cannot be reached from home.

In CatalogFragment's click wiring, the search icon, backdrop image and logo image already get listeners. The networks header (tvLayout, the linear_networks view), its image (linear_networks_image) and the upcoming header (historyLayout, linear_upcoming) get none, so they are dead. The screens they should lead to already exist: NetworksFragment, NetworkFilterFragment and UpcomingFragment. What is missing is the navigation from home to them.

I'll add a small openSection helper. It replaces the home in its own container, using getId() on the parent fragment manager, and adds the transaction to the back stack, so back pops to home. Hardcoding the container id is the alternative, but getId() stays correct wherever the home is hosted. The header image has no binding field I can rely on, so I look it up with findViewById on the root. A test should click each header, confirm that the matching fragment is in fragment_container, and wait until its data loads. It should then call popBackStackImmediate and check that the home fragment is back.